HttpRequestTask's performRequest opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Repeated requests can therefore keep sockets and resources held longer than needed. Every request should release its connection once finished, including on error paths.

Right now performRequest declares the HttpURLConnection inside the try block. Nothing ever calls disconnect on it, so once the method returns the connection is left for the runtime to clean up whenever it gets to it. On failures (the catch branches such as UnsupportedOperationException call reportError) it is just as dangling. The finally block only calls onFinished, and it cannot reach con because of scoping.

My plan is to hoist the declaration above the try and initialise it to null, then disconnect in finally before onFinished runs. The null check matters, because the URL constructor or openConnection can throw before con is ever assigned. Putting the disconnect in finally, and not at the end of the try, covers every catch branch with one call. A test should check that disconnect happens on both the success and exception paths and that onFinished still runs in each.